The privacy screen's policy request does not go through the RxJava 3 and RxLife types used by the rest of the app. It relies on an unclear observer base class and a callback named d. The request should use the standard RxJava 3 observer so it builds and keeps working like the other screens.

Right now PrivacyActivity builds an r request to api/getPolicy with the umengid parameter. It parses the reply into PolicyModel and binds it to the activity lifecycle through g(RxLife.c(this)). It then subscribes with an anonymous subclass of h.a.a.g.a whose d method receives the model. That import and callback name are unclear and do not match the RxJava 3 observer API. LauncherActivity is getting the same treatment: it moves to ObservableLife and RxLife, uses to(...), and subscribes with DefaultObserver and onNext. This screen should follow that same pattern rather than a one-off adapter.

So I swap the import to io.reactivex.rxjava3.observers.DefaultObserver, call to(RxLife.c(this)) instead of g, and rename d to onNext. The body stays the same: it dismisses the dialog, and the bundled policy page is the fallback unless code is 200 with non-empty content. DefaultObserver is abstract, so the anonymous class probably also needs onError and onComplete. I still need to check the rest of the class for these, and make sure onError dismisses the loading dialog and shows the fallback page. A test should pin down that a code-200 reply with content shows it, and that anything else, including an error, shows the bundled page.